The request class in the driver app keeps its view callbacks in fields with cryptic abbreviations: abv, sh, rv and ssv. The constructors and getInstance factories take parameters with the same short names. Anyone reading the balance, service-history or reservations callbacks has to scroll up to work out which view each field is. I'd like these fields and parameters to have descriptive names that match their types, in line with already readable fields like couponView. Behaviour must stay exactly the same: same callbacks, same messages, same null checks.

The class holds several view references that the request methods call back into. Some have readable names, such as balance, view and couponView. Others are bare abbreviations: abv for the AvailableBalanceView, sh for the ServiceHistoryView, rv for the ReservationsView and ssv for the ServiceStatusView. Each of these is set through a matching constructor overload. The static getInstance factories build a fresh instance through those constructors, pass the same short names along, and store it in the static instance field.

The balance request's response handler calls abv.showLoading(false) and abv.onError on failure, and abv.onResponse with the balance on success. The service-history and reservations requests guard every callback with a null check on sh or rv. That code is hard to scan. A reader sees sh.onRequestError("Error en el servicio") and has to look up which view that is. The names also clash in style with the fields next to them. This is purely a readability issue; nothing is broken.

I'll name each field after its type in lower camel case: availableBalanceView, serviceHistoryView, reservationsView and serviceStatusView. The constructor and factory parameters get the same names, so each constructor assigns this.x = x in the usual way. I considered shorter but clearer names like historyView. Type-derived names leave no ambiguity, and they follow what couponView already does.

I'll leave balance, view, couponView and the ReferenteRate parameter rr alone. The constructor that takes ValidateCouponView also keeps its vc parameter; it already maps to a well-named field, and changing it isn't needed to fix the fields in question. Keeping the change small makes it easier to review.

Every use has to be updated together. That covers the field declarations, the four constructors, the four getInstance overloads, and every call inside the balance, service-history and reservations callbacks. It includes the outer else branches that report an error when the request can't be issued. Any usages of ssv elsewhere in the class also need renaming. The compiler will catch any I miss, because the old field names will no longer exist. Because the fields are private, nothing outside the class refers to them. Parameter names are not part of a Java method's signature, so callers of the constructors and factories need no changes. I should also check that no renamed parameter shadows another field in a way that changes an assignment. Every constructor uses this., so each assignment still targets the field.

Behaviour must be identical. The same methods are called in the same order, the error strings stay the same, and every null check stays in place. There are no new edge cases. It's worth one check that the reservations failure path still reports "No se pudo actulizar correctamente" and the history EMPTY_DATA path still reports "No hay datos con la fecha indicada". A rename shouldn't change those, but they are the messages a test would compare against. If tests exist, they should pin down the callbacks each view receives. On a failed balance response, showLoading(false) should be followed by onError. A history response with EMPTY_DATA should give showLoading(false) and onRequestError. Any reservations error should call onRequestError, and nothing should fail when the view is null. Those checks would pass unchanged before and after the rename, which is the point.